The sub-account panel sizes its header, buttons, list spacing and footer with the generic `px(...)` helper. Sibling panels built on `BaseLinearView`, such as the gift card and coupon entry views, already use the 750-wide design-scaling helper. As a result this panel's "新增小号" button, help icon, row gaps and bottom spacing may not scale the same way as its neighbours, and can look off on screens of different widths. The wanted outcome is for every dimension in this panel to go through the same 750-based scaling as the other panels, so the layout matches the design consistently.

Right now `SubAccountView` builds a horizontal header with bottom padding, a text button "【新增小号】" at text size 32 with horizontal padding of 20, and a tinted question-mark `ImageView` with padding and a fixed 68 by 50 size. Below the header is a `LoadMoreListView` whose transparent divider of height 35 acts as row spacing, plus a blank footer 40 high. Every one of these numbers goes through `px(...)`. The values are clearly design-pixel numbers against a 750-wide mockup, and `GiftCardView` and `CouponEntryView` already express the same kind of numbers with `scaleTo750(...)`. That points to `px` being the odd one out here. What `px` actually computes still needs a check, but it is probably not the same mapping.

The fix is to route each of these dimensions through `scaleTo750` and leave the numeric design values alone: 40, 32, 20, 10, 68, 50, 35 and 40. That way the proportions from the mockup hold, and only the scaling basis changes. I considered `scaleTo720`, which `AutoLoginView` is moving to. This panel sits with the 750-designed account panels, though, so matching those siblings is the right call. Changing the numbers by hand to make up for a different helper would hide the intent.

Some edge cases matter. The text size passed to `ViewFactory.createTextView` is now a scaled pixel value, so I should confirm that overload treats its size argument as raw pixels, the way the other panels rely on it. The divider still gets its alpha set to 0 after the height is set, so the spacing stays invisible whatever height it has. The footer still uses `AbsListView.LayoutParams`, as list footers require. Other uses of `px` elsewhere in this class, such as in the adapter rows if there are any, should be reviewed too so the panel is not half-converted.

A test or visual check should pin down a few things on at least two screen widths. It should confirm that the header padding, the help icon's bounds and the list divider height all equal `scaleTo750` of their design values. It should also confirm the panel lines up with the gift and coupon panels next to it.